The device object's BFD configuration (templates, maps, interfaces, slow timers) is reached through an accessor called getMemoryMonitor. That name is misleading and makes BFD code hard to read and maintain. The BFD configuration should be reached through an accessor whose name says what it returns, consistently across parsers and UI pages.

In BfdGlobal, the parse path gets the BFD maps by calling firewall.getMemoryMonitor().getMaps() in both branches of the null check on firewall. The slow-timer case also passes its millisecond value to firewall.getMemoryMonitor().setSlowTimers. Other places already assign the result to a BfdConfig variable, so the object is the BFD configuration, not a memory monitor. The name is simply wrong, and a reader of this parser would think slow timers go to memory monitoring. The existing comment that says the slow timer "goes straight to the memory monitor" has the same problem and probably needs rewording.

I am renaming the accessor to getBfdConfig rather than adding an alias. An alias would leave two names for the same object. The rename touches every caller: BfdTemplate, BfdParams, BfdInterface, MapEditor, TemplateListPanel, BfdTemplatePage, BfdInterfacePage, MapListPanel, InterfaceEditor, FailoverPanel2 and BfdGlobal. I will check that no getMemoryMonitor caller is left. Behaviour should not change. A test should confirm that parsing a map line stores the map in getBfdConfig().getMaps(), and that the slow-timer command sets getBfdConfig().getSlowTimers().